In the buffered push thread, the local variable that holds how long a pending packet has waited before it is acknowledged has an unclear name, `riv`. It should be renamed so the name says what it holds, elapsed time in microseconds. Behaviour must stay exactly the same.

In PushBufferThread, for each packet that is neither urgent nor acked, the code subtracts `packet.getStartTime()` from `System.nanoTime()`, divides by 1000 to get microseconds, and passes the result to the `AckInfo` constructor along with the packet id. The value is stored in `riv`, and it is unclear what that name means. Only the Chinese comment above it says it is the microseconds since the packet started. I want the name to carry that meaning, so `elapsedMicros` states both the quantity and the unit. I'm doing the same kind of rename in the other push and formatter classes.

This is only a rename inside one block. The subtraction, the integer division by 1000L, the `AckInfo` arguments, `setIsSpread` and the list append all stay the same. I'll keep the existing comment, since it still describes the value. No tests need new assertions. If an existing test checks the `AckInfo` contents built here, it should still pass unchanged. A compile is enough to confirm no other reference to the old name is left in that scope.